The course detail page and its payment sheet are not finished. The demo video needs to play from its URL. Dates such as "2026-12-18" should read "18th Dec 2026", and any text that is not a date should appear unchanged. Prices need a rupee sign, and the saving against the MRP should show as "N% off". The payment sheet should show the course name, the price kicker, the thumbnail and the total rounded up to whole rupees. The purchase being started must be remembered until it is recorded, and the page must know whether a course offers study material.

AppUtils already holds small view and preference helpers, such as the HTML-to-TextView setter, the package check, getDefaultPrefs and a parseTimeMillis that takes a format. The course detail fragment, the payment sheet (bound through HistoryBinding) and CourseViewModel's new attach and getTotalAmount now need formatting and binding that nothing provides yet. I am adding these as static helpers next to the existing ones rather than inside the fragment, so the Robolectric CourseDetailTest and other screens can use the same text rules.

For the ordinal date I parse with a US-locale "yyyy-MM-dd" format through parseTimeMillis and treat a result of 0 as "not a date", returning the input unchanged, or "" for null. I still need to check that parseTimeMillis tolerates a null string, because I call it before the null check. The suffix rule has to handle 11, 12 and 13 as "th" before looking at the last digit, so 11th, 12th and 13th come out right while 1st, 22nd and 23rd still work. The month is formatted with a US locale so the text does not change with the device language. The discount uses integer arithmetic, so 1999 against 999 floors to "50% off".

The payment sheet binder takes the total as a double and rounds it up with Math.ceil before formatting, so a fractional amount never shows as less than what will be charged. It loads the thumbnail through ImageLoader using the root view's context. The purchase being started goes into default prefs under LAST_PURCHASE_MODEL as Gson JSON, a key whoever records the purchase has to read back and clear. hasStudyMaterial does not guard the purchaseMode 1 path in getTotalAmount, which dereferences getStudyMaterial. The media source is a progressive ExoPlayer source over DefaultDataSourceFactory with the user agent "app".

Tests should pin down the ordinal output for 1, 2, 3, 11, 12, 13, 21 and 22, that non-date text and null come back unchanged or empty, the "50% off" example, and the rounded-up rupee total on the sheet. They should also check that LAST_PURCHASE_MODEL is written when checkout starts, and that the study-material option appears only when the course has study material.